The tests for 图斑复核 (remote-sensing spot review) do not cover two things. After a spot is marked "不是问题", nothing checks that the 已复核 tab of the records screen shows it with "是否是问题：否". Nothing exercises a spot that is already linked to a river problem either. Opening such a linked problem from the spot detail should show that problem. Linking a flood-survey (暗访排查) problem to a spot through 关联 → 确认 should store the link on the spot and announce "关联成功". Without these tests, regressions in the review flow go unnoticed.

The existing Y2 test goes as far as marking a spot "不是问题". It submits the form, dismisses the "提交成功" notice and checks that both the form and the detail finish. It never looks at where the reviewed spot shows up afterwards. The class comment lists only detail, 不是问题 and 是问题 for Y2. Linked problems are not covered anywhere in this class.

For the first gap, I extend the same test rather than starting a new one, because the submitted spot is already on the fake server. I build `FhListRecordActivity` and keep it in `recordScreen`. The field comment says that field is destroyed after the test so its lists stop reloading on EventBus events, so assigning to it gets the cleanup for free. Next I pull the fragment manager and wait until a `YiFhListFragment` has a view and an adapter count above 1. The threshold is "> 1" and not "> 0" because the list probably carries a footer or header row. Then I assert that row 0 contains "是否是问题：否". The message is the row text so a failure explains itself.

For the linked problem I seed a spot "g2" with `slwt` "1" and `slid` pointing at a problem. Rather than hand-building that problem row, I reuse `DcTest.seedProblem`, which gives a problem carrying "河道内新建房屋". I also add a flood survey row through `AhpcRecordsTest.ahpc("h1", "u1001")`. That helper is package-private today, so it has to become public for this class to call it. After logging in as hz_lixia, I open the detail, click `R.id.slwt` and check that the next started activity is `YgfhHhSlWtDetailActivity`. Then I build that activity from the same intent and wait until the problem's text appears. This pins down both the routing and that the intent carries enough to load the linked problem.

The linking half starts from `YgfhAhpcDetailActivity`. In the app it is reached from the list of candidate problems (HhslAndAhWtListActivity), which passes `id` and `fhid`. Driving that whole list screen would add setup unrelated to what I want to prove, so I construct the intent directly with id "h1" and fhid "g2". I wait for "桥墩阻水", the ahpc seed's description. Then I click `R.id.pro_txt`, advance the clock briefly so the confirmation dialog is shown, and press its confirm button.

What must be pinned down is the server-side effect, not just UI. The spot row should end up with `ahpcid` equal to "h1". I wait on that because the request is asynchronous, after advancing the clock a bit more. Then `shownNotice("关联成功")` asserts the user-facing confirmation. I keep a reference to the `spot` JSONObject I added to the server list so the check reads the mutated row directly. That probably relies on the fake server updating rows in place, which I should confirm.

An edge case is that the spot is created with state "0" via the `spot` helper, the same as unreviewed ones. The linked-problem button must still be present and clickable on such a spot. The class comment also needs to mention linked problems under Y2. Other test classes are being widened in the same pass (PcReportTest, DcProblemTest), but this class only depends on the `ahpc` helper becoming public and on `DcTest.seedProblem` being reachable from here.